The Compose screen helper used by the Robolectric UI tests reads semantics too early. Right after a state change, recomposition has not run yet, and a changed layout is never measured. So nodes, texts and sizes come back stale, and waits such as waitFor miss content that should be there. Tests need a current view of every open window.

Right now `idle()` sends snapshot apply notifications and then idles the main looper once. In Compose, recomposition is scheduled for the next frame, and frames are driven by the choreographer on the paused main looper, so running only what is due now never lets a frame pass. Robolectric also never draws, so a layout that changed is not measured until someone asks. Sizes and semantics lag behind. That is probably why the tests pass `Screen.texts()` as the assertion message for `waitFor`.

I'll advance the main looper by a short stretch, 20 ms, which is longer than one frame. Then I'll call `measureAndLayoutForTest()` on every Compose root, and idle once more for whatever the layout queued. Finding the roots across `WindowManagerGlobal` window views is needed in both `idle()` and `nodes()`, so it gets its own helper. Dialog windows are covered the same way as the activity. A test should check that content appears after a click with no extra waiting, and that a node's width changes after a layout switch.